The chart layer internals use single-letter names (u, r, i, j, e, g, a, b and others) for fields and helpers. This makes the stacking and percentage code hard to follow and maintain. They should get descriptive names that say what each one holds or computes, with no change in behaviour.

Layer keeps its item count in u and its combine mode in r, where 1 means stacked and 4 means percentage. It keeps 3D depth in i and j and the x axis start and length in e and g. Its methods a, b, e, g and h compute magnitude sums, negative magnitude sums, label styles, the zero line and x values. DataSet stores its values in e. The overloaded a means both "draw a label" and "sum magnitudes", so readers can't tell them apart. I'm renaming these to itemCount, combineMode, depthX/depthY, xAxisStart/xAxisLength, magnitudeSum, negativeMagnitudeSum, getDataLabelStyle, getZeroY, getXValue, drawDataLabel and values. I'm not adding wrapper accessors.

Every caller has to follow: AreaLayer, XYChart's layer setup, and probably the other layer subclasses, which still need a check. The XYChartTest percentage case calls percent.a and percent.b directly, so it switches to the new names. It keeps the same expected values: 100 for the magnitude sum over data sets 0–2 at item 0, 30 for the negative part, and 0 at item 1. That way the test still pins down the unchanged arithmetic.